The splash screen misbehaves in two ways. If it is paused and resumed before its timer runs out, say by a dialog or a brief switch to another app, the main screen gets opened twice. If the user presses Back on the splash before the main screen appears, the splash closes, but the main screen opens anyway a few seconds later. The splash should open the main screen exactly once, however often it resumes. Once the user has left it, nothing should open. A Robolectric test should cover both cases so they do not come back.

In WelcomeActivity.onResume, the START_ANIMATION message (500 ms) and the START_GOON message (5000 ms) are posted only when isRunning is false. Nothing in onResume sets isRunning, so every resume posts another pair. A pause and resume at around one second leaves two START_GOON messages queued, and the main screen starts twice. Nothing removes the queued messages when the activity goes away either. After Back finishes and destroys the splash, mHandler still delivers START_GOON and launches MyProgramActivity from a dead activity.

The fix is to set isRunning = true right after posting, so a later resume on the same instance posts nothing. Then onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy() to drop whatever is still pending. I considered removing the messages in onPause and posting them again on resume. That would restart the 5 s wait on every interruption, which is not what the comment promises, so destroy is the right hook. The edge case is a configuration change: destroy clears the queue, and the new instance posts again only if isRunning starts false on that instance. That probably holds, but the field's declaration still needs a check.

The existing test covers only the straight path, so I add a second one. It builds the activity with setup, idles one second, pauses and resumes, then idles five seconds. It asserts that exactly one started activity is recorded: getNextStartedActivity returns something non-null once and null the second time. It then builds a fresh splash and dispatches Back down and up. It asserts isFinishing, then drives pause, stop and destroy, idles five seconds, and asserts that nothing was started. This needs new imports for assertNotNull, KeyEvent and ActivityController.